In the offline-map download screen, the code that converts the selection box's corners and centre between coordinate systems (one branch for the Baidu map, one for the Google map) keeps each converted result in a local with an unclear name such as gpen, gpes, gpe1, gpe2 or gpe3. Nothing in those names says which corner each one belongs to, so a crossed-over corner would be hard to notice in review. Please rename these locals so each name states the point it holds. Behaviour, output and the conversion logic must not change at all.

Both branches compute the same five points from the screen mask. For Baidu and Google they are topLeft, bottomLeft, topRight, bottomRight and mCurLatLng. Whether to convert is decided from the centre alone, through CoordinateTransform.needsConversion. When it returns true, each of the five points goes through convertFromBaidu or convertFromGoogle, and the result is written back into the original var. The temporaries holding those results are named gpen, gpes, gpe1, gpe2 and gpe3. The mapping is topLeft to gpen, bottomLeft to gpes, topRight to gpe1, bottomRight to gpe2, and the centre to gpe3. The meaning of these names is unclear. They read a bit like compass shorthand, but that reading doesn't even line up with the corners they hold. Because of that, nothing looks wrong if a line pairs gpe1 with bottomRight, for example.

The fix is purely a rename. I'll use topLeftConverted, bottomLeftConverted, topRightConverted, bottomRightConverted and centerConverted. Each name is the point it came from plus a suffix saying it has been transformed. That way every assignment line shows which point is on each side, e.g. topLeft gets built from topLeftConverted. I'm choosing "center" and not "curLatLng" for the fifth one because the surrounding comment already calls it the centre, and mCurLatLng is really the mask centre.

I considered restructuring the code more deeply. One option is a small helper that maps a LatLng through a conversion function. Another is to collect the corners into a list. Either would remove the duplication between the Baidu and Google branches. But the two branches use different LatLng types: com.baidu.mapapi.model.LatLng and the Google LatLng. They also use different converters that return pairs. A shared helper would need generics or two overloads, and the task is about readability, not refactoring. So I'm leaving the structure alone and keeping the rename local to each if block. Those locals don't escape the block, so nothing else in the file needs to change.

The main risk with a rename is mismatching a pair, which would silently change the download bounds. I'll check each of the ten assignment lines in both branches. Each new name must be read from the same point the old name was, and written into the same var. The .first/.second usage stays exactly as it is, so latitude and longitude order is preserved. The comment below the block notes that only the min and max over the four corners are used. That means a swapped corner label would be completely hidden in the bounding box. That is one more reason to be careful here, since the bounds alone wouldn't expose a mistake. The centre is different: mCurLatLng is reassigned too, and a mismatch there would show up wherever it's used later.

Nothing else should need touching. There are no public names, no other files, and no behaviour change. I'll compile both branches to make sure the Baidu block still builds the fully qualified Baidu LatLng and the Google block the plain LatLng.

For testing, the useful check is that the computed maxLongitude/minLongitude and latitude bounds, plus the converted centre, stay the same for a fixed mask and map projection, both with and without conversion. If there's a way to feed a fake projection, a test pinning the five converted points for a location inside the conversion region would catch any swapped pairing. Otherwise, a manual download of the same region before and after, comparing the requested bounds, would do.